Every time the app is opened, the main screen loads the catalogue from whichever worker was last active, so one worker carries almost all of the traffic and the others sit idle until something fails. Each fresh launch of the app should instead start its session on the next worker after the one the previous session used, spreading load across workers. A screen that is only recreated, for example after rotation, must stay on the worker it already has; it should not jump to another worker and reload the page from a different host.

Right now `MainActivity.onCreate` goes straight to `loadPage(tabUrl(catalogueTab))`, and the URL comes from whatever worker `WorkerRouter` reports as active. After `TestWorkers.reset()` that is worker 1, so every launch opens on `TestWorkers.first`. The active worker only changes when something forces it, such as a page hitting its plan limit or an explicit `rotateWorker`. Nothing ties the choice of worker to the start of a session, and that is why the first worker takes the load.

The cause sits in `onCreate`, so that is where I want the fix. Before the first `loadPage`, a fresh launch should advance the router to the next worker. `onCreate` already uses `savedInstanceState == null` to keep a recreated activity from handling its intent twice, and the same condition marks a new session. A recreated screen keeps its worker and simply reloads the current tab from it. I'm adding a dedicated session-start step on `WorkerRouter` rather than calling `rotateWorker(force = true)` from the activity. `rotateWorker` belongs to failure handling and may carry bookkeeping that a normal launch shouldn't trigger; I still need to check that. I'm also not putting it in `SplashActivity` or in application start-up. Tests and notification intents can open `MainActivity` without the splash, and process start doesn't match a user launch.

Edge cases. With two workers the sessions just alternate, second then first. A plan-limit move during a session still switches once and then stays put when the same load fails again. That existing behaviour has to survive, because session rotation only happens at creation. One old assertion in the plan-limit test no longer holds: "the next start opens the catalogue on the worker now active". A new launch now moves past the active worker, so I'm dropping that check instead of bending the feature to fit it.

Most of the work is in the tests that assumed worker 1. In `MainActivityTest`, `base` becomes `TestWorkers.second.baseUrl()`, with a comment explaining why. The profile test now expects "Worker 2" on the active-worker line, and "Worker 1" after the forced rotation. The plan-limit test puts the limit on the second worker and expects the page to move to the first, with `getActiveIndex` returning 0. The start-up test elsewhere that follows the splash into the main screen now expects the second worker's root page. The other test files have further edits of their own, and I'll check none of them relies on the session worker.

I'll add one test that pins the behaviour itself. It launches through `SplashActivity` twice. The first session must load the second worker's root and label it "Worker 2", and the next must load the first worker's root and label it "Worker 1". After `controller.recreate()`, each must still load the same worker's root. That single test covers both the rotation on a fresh launch and the lack of rotation on recreate.

The same `onCreate` and lifecycle methods are also being touched for notifications. The setup dialog now reports back through `onNotificationModeApplied`, and `onResume`/`onPause` switch the realtime loop between fast and normal polling. I'll keep the worker step separate from those so the tests for each stay independent.